The Robolectric UI tests share state across tests in ways that make them flaky once the settings, profile and theme tests arrive. When a test ends, the screen it was on is never torn down. Any open overflow menu or dialog stays registered as a window, and Compose work that is still queued can run after Robolectric resets the main looper. Separately, when a screen starts more than one activity, such as a document picker followed by the real next screen, moving forward opens the wrong one. Each test should start clean and always land on the screen the app really moved to.

Today `AppDriver.follow` drains `nextStartedActivity` and keeps the last intent it gets. Robolectric probably hands started activities back newest first, so the last one is the oldest. When a screen starts a picker and then the real screen, that picks the picker. Its intent likely has no component, so `open` fails on `intent.component!!`. I'll take the first intent returned and drain the rest without using them. Separately, `follow` only calls `pause().stop().destroy()` on the previous controller. Windows that screen owned stay in `WindowManagerGlobal`: an overflow menu opened by the tests' menu helper, or a dialog. The controller that is current when a test ends is never destroyed at all.

I'll keep a static record of the controller `open` created last, plus a companion function tests call from `@After` while the compose rule is still alive. That function closes the remaining screen and then idles the main looper, so Compose's disposal work runs before Robolectric clears it. The closing step is shared with `follow`. It destroys the activity and then walks `WindowManagerGlobal`'s window views. For each view it unwraps `ContextWrapper` layers, stopping early if it reaches the activity. It removes the view immediately when that context is the activity or the view is the activity's decor view. Per-screen cleanup in each test would repeat this everywhere, so one shared step is simpler.

Edge cases: a popup's context is usually a wrapper around the activity, hence the unwrapping. If no screen was ever opened, the closing function should do nothing apart from idling. The record must be cleared after closing so a later test cannot close a stale controller. `LoginTest` and `CategoriesTest` need to call the new teardown before their own cleanup, and the new settings, profile and theme test uses it too. The tests to pin down are a menu left open at the end of one test not leaking into the next, and `follow` after a picker launch landing on the intended screen.